When the account's challenge check for a deletion is denied or cannot reach the backend, the delete-forever screen never closes. It stays on its loader for good. Instead it should end cancelled, the way an unpassed challenge page does, and the account should be kept.

The activity's result handler in DeleteForeverActivity reacts only to a WebResult. It renders the page through component.webSlab and launches the result's block. The challenge processor probably answers both a denied check and an unreachable backend with BooleanResult(false), and nothing reads that result. So the screen stays on its loader and never finishes. The fix is one more branch in the same handler. When the result is a BooleanResult whose result is false, it calls finishWith(DeleteResult.CANCELLED), the same ending as a challenge page that is not passed. I leave BooleanResult(true) alone, because it is unclear what path should follow it. That still needs a look rather than a guess.

A Robolectric test should close the server, build the activity with a delete intent, and let it settle. It should then check three things: the screen is finishing, the result code is RESULT_CANCELED, and the account manager still holds exactly one account.